The tether rig's tuning numbers are hard-coded as bare literals in several places: hook speed, air drag and gravity, plus the bow full-draw time and the crossbow charge times. They should live in one shared place, so retuning changes them once and the copies cannot drift apart.

In HookArrow the hook's behaviour rests on three literals. shoot scales velocity by 0.82F, tick multiplies in-flight motion by 0.94D when the arrow is not in the ground, and getDefaultGravity returns 0.075D. The same problem runs through the bow side: the 60-tick full draw appears in BowUpgradeEffects, in the charging-sound mixin and in the client use-duration mixin, which also hard-codes 30. CrossbowUpgradeEffects computes Math.max(50, 65 - quickChargeLevel * 5). Nothing ties these copies together. If someone changes the draw time in one place and not another, the sound cue and the pull animation stop matching the real draw.

I am gathering these values as named static constants on TetherRigUtil in the entity package and pointing every site at them. I keep the exact values, so behaviour does not change. I prefer this to per-class constants because the mixins and the upgrade classes need the same numbers. The explanatory comments still quote the literal numbers and could go stale later. The other call sites need imports, and any remaining literals elsewhere still need a look. A test should pin the effective values: 60 draw ticks, a crossbow floor of 50 at high Quick Charge, 0.82 speed, 0.94 drag and 0.075 gravity.